The Radio71299 activity no longer matches the shared player, cache, theme and playlist code that the other radio activities use, so it will not build. It also builds its confirmation and track-info dialogs through unclear single-letter builder calls. Those calls give no clear message, positive button, negative button or cancel behaviour. The activity should compile against the current shared APIs and show readable dialogs with standard OK and Cancel buttons. Its toolbar colours, track-info lookup and default playlist should work the same way they do in the sibling radio activities.

This activity still refers to names that the rest of the app has moved away from. The cache client field is typed as CacheClient and the playback mode as StreamingMode. The track-info callbacks are anonymous ResultListener instances that override onInfoAvailable. The default playlist is built with PlaylistBuilder.withTracks. In the sibling activities Radio71300, Radio71304 and Radio71301, the same roles are filled by AudioCache, PlayerType, TrackInfoTask2.Listener with onTrackInfo, and PlaylistBuilder.fromResources. So this file is simply out of step, and I need to line it up with the shared vocabulary rather than invent anything new.

The theme code has a type problem. It stores the result of ThemeUtils.getThemedContext in an int and then passes that int to getPrimaryColor and getSecondaryColor. The name says it returns a Context, and the colour helpers work from a themed context. So the local should be a Context in both places, the swatch-colour branch and the accent-colour branch. The surrounding fallback logic stays as it is: the -1 check on swatchColor, the non-zero check on toolbarThemeAttr, and accentColor defaulting to toolbarColor. Only the variable's type changes.

The dialog builders are the part I most want to make readable. showConfirmDialog chains b, a, b, a, c on android.support.v7.app.AlertDialog.Builder. Going by argument order, these are message, positive listener, negative listener, cancel listener and create. I will write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. Radio71300 uses exactly this shape. The track-info dialog in onCreateDialog gets the same treatment. Its first a call takes an OnClickListener, so it becomes setPositiveButton with OK. Its second a call takes an OnCancelListener, so it becomes setOnCancelListener. The closing c becomes create. The real builder methods need a label for each button, so the framework OK and Cancel strings are the natural choice; they need no new resources. I am keeping the listener objects themselves as they are. Both track-info handlers still only reset showingTrackInfo.

For the two track-info lookups, the near and far branches both build the same small listener that calls showTrackInfo(track, streamInfo). I only switch the type to TrackInfoTask2.Listener and the method to onTrackInfo, matching Radio71304 and Radio71300. The surrounding logic stays: pendingTrack is set, and the isNewTrackInfoHtml check still guards the first branch. Whatever task class receives the listener also needs a look, to confirm it accepts TrackInfoTask2.Listener. For the playlist, withTracks becomes fromResources. It takes the same four array resources, and the name "Radio71299/radio_playlist_46" is unchanged.

Other places may still need attention. The imports for AudioCache, PlayerType, TrackInfoTask2 and Context probably have to be adjusted. Any code that reads streamingMode or compares it against enum constants other than STREAM also needs checking. The siblings renamed their context-menu callback to onCreateTrackContextMenu and moved from releasePlayer to stopPlayback. This activity probably needs the same renames where it overrides or calls those, so I will search the rest of the file for them.

For testing, the first gate is that the file compiles. Beyond that, a UI test should open the confirmation dialog and check three things: the message shows, both OK and Cancel are present, and each one reaches the supplied listener. Pressing back should reach the cancel listener. The track-info dialog should reset showingTrackInfo both on OK and on cancel. A themed run should check that the toolbar and accent colours come out the same as in a sibling activity that uses the same toolbar theme.